Several ASN.1 classes that model a SEQUENCE OF some element type each carry their own copy of the same parsing and dump logic. That covers CertificateValues, CompleteCertificateRefs, and X.509 extensions such as AuthorityInfoAccess and CRLDistributionPoints. The copies read the SEQUENCE tag, check it unless the tag is implicit, read the length, loop over the elements, and write the brace-and-indent dump. This duplication makes fixes easy to miss in one place. The parsing and dump behaviour should live in one shared place. Parsing results, the accessors and the dump output must not change.

Today CertificateValues extends ANY and implements Dumpable directly. Its constructor calls `_run.next()` and throws a ParseException naming SEQUENCE when the tag is not SEQUENCE and `_implicit` is false. It then computes `end` from `readLength()` plus the current position, calls `setEnd(end)`, and loops constructing Certificate objects until it reaches `end`. Its `dump` writes the class name, then " {", indents, puts each certificate on a new line, outdents, and closes with '}'. CompleteCertificateRefs has the same constructor, only with OtherCertID elements. The sequence-based extensions repeat a variant of this in `internalLoad`.

I want one place for the CMS flavour: an abstract base over the element type that holds a protected `elements` list. Its constructor takes the run, the implicit flag and a reader, probably a constructor reference such as `Certificate::new`. The tag check, the length read and `setEnd` move there. I prefer this over a static helper alone because each subclass would otherwise still declare its own list and its own ANY/Dumpable plumbing. The element loop and the brace dump go into shared SequenceOf helpers, so extensions and CMS types produce identical output. CertificateValues keeps `getCertificates()`, which now returns `elements`. Its `dump` hands each element to `Certificate::dump`.

The edge cases are an empty sequence, which should give an empty list and "{ }" across lines, and the implicit case, where the tag is consumed but not checked. Tests should parse a known CertificateValues blob, both explicit and implicit. They should assert the certificate count, the `getEnd` value and the exact dump text. They should also check that a wrong tag still produces the same ParseException message.